The app's activities, this search screen among them, build their network calls on a client class named HttpUtils_2 instead of the xUtils library's standard HttpUtils. We want every screen to use the library's own HttpUtils so the project depends on one HTTP client type. On this search screen that covers the search-results request, the category-type request and the area-list request. The same requests and callbacks should behave as they do today.

This search activity makes three POST requests, and each one creates its own HttpUtils_2 and calls send with a RequestCallBack<String>, the first two also passing RequestParams. The first is the paged search, which sends page and pagesize. The second fetches info types and sends the class1 id. The third is initAllArea, which sends no params. The class name HttpUtils_2 is unclear, and it sits beside the library's HttpUtils in the same com.lidroid.xutils package. Keeping two client types around makes it harder to reason about behaviour. The fix is to switch the import and each construction to HttpUtils and leave the URLs, params and callbacks alone. I could wrap creation in a shared helper, but these are plain call sites, so a direct type swap keeps the change small and matches the other screens.

The same swap has to happen in every file that references HttpUtils_2. That includes BaseActivity's selUserInfo and activities that call configCookieStore with a PersistentCookieStore or UrlUtil.cookieStore. HttpUtils probably offers the same send overloads and configCookieStore. I still need to check that it matches HttpUtils_2 on timeouts, default charset and cookie handling, and whether HttpUtils_2 can then be deleted. Tests should confirm that the search, infotype and getArea requests still reach onSuccess and fill their lists. As the existing comment notes, cellList2 is cleared before the area request, so a failed call still leaves the area popup empty.